The content loader currently hands each issue to a simplified issue pager. That pager lacks what the full storytelling issue pager offers: table of contents style, end-of-issue handling, bookmarks and sharing hooks, and jumping to a page index. The loader should show the issue in the full pager. The full pager's own child fragments also need to reach the dependency graph that the loader builds for its issue. Opening at a requested or deep-linked page, and returning to the first page, must keep working. This matters because issues opened in the multi-issue presenter should behave like a normally opened issue.

Today ContentLoaderFragment builds a ContentLoaderComponent in onAttach. It gets the builder from the ancestor MultiIssueContentPresenterFragment's multiIssueContentPresenterComponent, sets the content URL and a ContentLoaderModule for the issue, builds, and injects itself. The whole chain uses safe calls, so if no ancestor is found nothing is injected and nothing fails. The built component is never kept. Once content arrives, the loader places IssuePagerFragment.newInstance(issue, contentBundle, initialPage) into R.id.content_loader_container. The page navigation methods go through issuePager?.goToPage.

I am moving to the full storytelling issue pager. Its factory takes more arguments: the issue, the bundle, a boolean, a TocStyle, three more booleans, and the initial page. The new test builds it as newInstance(issue, bundle, false, TocStyle.LARGE, true, false, false, initialPage), and I will pass the same values here so the loader and the test agree. I need to check in IssuePagerFragment what each boolean means before I settle on them. The full pager exposes onJumpToPageIndex, which comes from the StorytellingFragmentListener contract, instead of goToPage. So goToFirstPage and goToPage will call onJumpToPageIndex. When no pager exists yet, goToPage still stores initialPageIndex through the elvis fallback.

The full pager builds its own component below the loader's, so the loader has to expose what it built. I will keep it in a lateinit contentLoaderComponent property with a private setter. That lets the pager read it and keeps writes inside the loader. I could rebuild the component from the ancestor inside the pager instead, but that would create a second ContentLoaderModule and content URL scope for the same issue, and the scoped objects would split.

Storing the component into a lateinit makes the null-tolerant chain pointless. A missing MultiIssueContentPresenterFragment ancestor would leave the property uninitialised and fail later with a less clear error. So I will assert the ancestor with !! and fail right away in onAttach. The loader is only meaningful inside that presenter anyway. onAttach can run again after a detach, and reassigning is fine since setting it is private and repeatable.

The test should open an issue through the presenter and wait for the loader to have a child fragment. It then swaps in a pager built with these arguments into content_loader_container and checks two things: the adapter count matches the three table-of-contents entries, and the pager starts at item 0. The pager's injection from the loader's component must also succeed. Further cases are worth covering: a jump to a page index after the pager exists, and a page requested before the pager exists being applied through initialPageIndex.